When a scripted "back" or "enter" step finishes the last open activity, the launcher does not stop cleanly. It still tries to settle and print a screen for an activity stack that is now empty, and it can fail there. A tap that closes the last activity already ends quietly without printing anything. Pressing back out of the app is a normal way for a script to end, so key steps should behave the same way: the looper still runs, but nothing is shown once no activity is left.

In act, the "back" and "enter" branch sends the key to the focused field, runs settle(200) and then settle with the launch.wait value, and then always calls show(step). The tap branch does the same settling, but returns early if stack is empty before it calls show. So a back press that finishes the only activity goes on to print a screen that no longer exists. There is a second gap. update takes stack.get(stack.size() - 1) with no guard, so it throws on an empty stack. I expect settle drives update, so settling after the last activity closes could fail even before show is reached. That still needs a look, but guarding update costs nothing either way.

I could copy the isEmpty check into the key branch. Instead I will move the shared tail into one helper, after. It settles 200 ms, then launch.wait, and shows the step only if the stack is not empty. Both branches then call it, so they cannot drift apart again. With the shared tail gone, the local wait variable has only one user left, the polling loop that calls find. That loop can read Long.getLong("launch.wait", 0) directly. update gets an early return when the stack is empty, so settling with no activities is a no-op.

A test should run a single-activity script whose final step is "back" that finishes the activity. It should check that nothing throws and that no "== back" screen is printed. A second case should confirm that a tap finishing the last activity behaves the same. A third should check that a back press leaving an activity underneath still prints that screen after settling.